Our generated factories, ProfileMainPresenterFactory among them, implement an interface called gz.d_2, and it is unclear what that is. They should implement Dagger's own dagger.internal.Factory so the code reads as standard Dagger and works with Dagger's tooling and conventions.

Right now ProfileMainPresenterFactory implements d_2<DeeplinkNavigator>, imported from gz. It is unclear what that interface is. Many sibling factories use it too: the app.di2 factories, the masterpass ones, BooleanFactory and others. Even dagger.android's own d_2 class implements gz.d_2. Some of these files already import dagger.internal.Preconditions, so they mix the real Dagger API with this odd name. I'll switch every one of them to dagger.internal.Factory. It is the contract Dagger expects generated factories to implement, and it keeps the same get()-returning-T shape. That makes it a straight substitution with the type parameter unchanged: here it stays DeeplinkNavigator.

The only thing I touch in this class is the import and the implements clause. The get() method and the wrapped Provider fields stay as they are. Some files refer to the interface by its full name and not through an import, so each one needs the matching change. Once nothing references gz.d_2, it can probably be deleted, but I still need to check whether anything else uses it. The compile will show whether I missed a use. A test should check that each factory is assignable to dagger.internal.Factory and that get() still returns the same values.